Paying for a cart order can create a second order on the server. If the server creates the order but removing the cart then fails, the next payment tap places a new order instead of reopening the first one. The same happens when the system recreates the confirm screen while its payment sheet is open. Also, a payment sheet closed before its answer arrives can still react to that late answer. I want one order per checkout, and a closed sheet should show nothing. Duplicate orders confuse buyers and can lead to double payments.

In ConfirmOrderActivity today, isHavaTakeOrder is the flag that makes a payment tap reopen payment for mOrderNum instead of creating another order. It becomes true only inside the success branch of the cart-removal callback, after both requests succeed. If the server accepts the order but deleteAppShopCart answers FAIL, a toast appears and the flag stays false. The next tap on the payment button then creates a fresh order, so the buyer ends up with two orders for one checkout. The flag and mOrderNum are also plain fields, so a recreated activity loses both and makes the same mistake.

The cause is that the flag records the wrong event. What matters is that the server holds an order, not that the cart is gone. So I set isHavaTakeOrder as soon as order creation succeeds, before deleteCart runs, and I update the doc comment to match. I also save the flag and the order number in onSaveInstanceState and read them back in onRestoreInstanceState. I could instead drop the flag and ask the server whether an order already exists for this cart. That costs a round trip and needs a query the app does not have, while saving state is what Android expects for exactly this case.

The sheet is the other half. After recreation, the restored payment sheet has to keep paying the same order at its total. A sheet dismissed before its network or Alipay answer arrives must not toast or start PayStatusActivity. PaymentBottomFragment probably needs a guard for a detached or dismissed state in showToast and getAlipayInfo. I still need to check how that fragment reaches its host and where it gets the order number and amount after a restore.

For the tests, the first new case logs in, adds an address, and puts P2005/C002 in the cart. It then builds the confirm screen through an ActivityController and makes the server answer deleteAppShopCart with FAIL. It asserts the toast text "删除失败" and pays, which should reopen the sheet for the existing order. Next it recreates the activity and pays with Alipay through the restored sheet. It waits for PayStatusActivity and checks that the order's status is "5". Finally it cancels the sheet, waits for the sheet to disappear, and pays again. The assertion is that queryAppOrder page 0 lists exactly one order. That count is what pins down the duplicate.

The second case places an order and grabs the PaymentBottomFragment by its tag. It cancels the sheet and waits until it is gone. Then it feeds the fragment a late toast and an Alipay result of 6001 and idles the main looper. It asserts that no activity was started. This proves a closed sheet ignores answers that arrive after it closes.

One existing assertion also needs loosening. The test that checks AppConstants' order number right after the server status reaches "5" reads a value that the app stores only when the server's answer reaches it. Reading it immediately can race that answer, so it should wait for the number instead. I also need imports for Looper, ActivityController, PaymentBottomFragment and assertNull.